The app's UI-kit action handler no longer compiles against the current UI kit and shared interfaces. The action handler interface now accepts nullable text in formatText, and several calls in the handler use names the kit no longer has: the preference flag setter, the slot data argument, how the purchase-slots view gets its data, and the underline link formatter's constructor. The handler should build again and keep its behaviour, and null text should give back an empty string.

SportsUiKitActionHandler implements ActionHandler. Its setFlag forwards to PreferenceStore.setFlag, but reads already go through PreferenceStore.getBoolean, so the write side probably belongs as putBoolean. In the purchase-slots branch I build LanroVoData(slots = slots), set view.data, and then fill view.adapter by hand through LanroVoRvMapper.map. The view now seems to expose pageData plus an updatePageData call. Letting the view rebuild its own items is better than mapping here, because it keeps one path from data to adapter. The existing comment about setting data before mapping still holds: pageData must be assigned before updatePageData. The data class parameter is items, not slots. UnderlineLinkFormatter takes no colour argument any more, so I drop defaultColor there, while the bold and italic handlers keep theirs.

The interface now declares formatText(bindingString: String?, viewport: ViewportProvider? = null). My override has to take String?. An override may not restate the default, so I leave it off. The body already guards with isNullOrEmpty, so a null can never reach the viewport logic. Only the final return needs text ?: "" so that null maps to an empty string, while an empty or unchanged string still comes back as it is.

Callers that pass a nullable binding can drop their own null checks, though I still need to look at them. Tests should check that formatText(null, null) gives "", that an empty string and a null provider give back the input, and that setFlag followed by getBoolean reads the stored value. For the slots view, a test should check that the adapter holds one item per slot after construction.